The Robolectric tests on the "My" tab screens all sign in as the shared seeded students and then write history, notes, highlights, feedback, check-ins and profile edits under those fixed ids. One test's data can therefore leak into another, and the expectations depend on whatever the seed happens to contain. Each test that changes data should run under a fresh account of its own. The notes test should also cover switching to another textbook: that book's lessons must be offered, a lesson that is not open yet must not be selectable, and an open lesson must be.

Right now `historyShowsLastReadFirstWithItsDayAndPages` logs in as student02 and posts read history for userId "1002". `notesOfAChosenLessonShowAndDelete` logs in as student03 and saves a comment and a line for "1003". At the end it asserts that the server state holds no lines or comments for "1003". Other test classes use those same seeded accounts and mutate them: check-in, feedback, and nickname and gender edits. So the assertions hold only as long as nothing else touches those users, and they also depend on the seed's names and profile values. I want every data-changing test to own its account.

The helper I'll rely on is the one in MyTabTest that registers a phone number with a password and then logs in, returning the new user's id. Each test gets its own phone number (13900001107 for history, 13900001108 for notes), and every hard-coded userId in a request body or state filter becomes that id. I prefer this to resetting the server state between tests or asking the seed for more students. Registration is probably a real endpoint on the fake server, so it costs nothing extra and keeps tests independent regardless of the order they run in. The helper is package-private static in MyTabTest and MyListsTest calls it directly, which probably means both classes share a package. That is worth checking.

The notes test also needs broader coverage. Today it only picks 《论语》十二章 from the first book's catalogue popup, found by a manual loop over `CatalogueModel` display names. I'll pull that loop out into a `lessonIndex(ListView, String)` helper that returns -1 when the name isn't found, plus a `popup()` helper that wraps the latest PopupWindow from the Robolectric shadow. The new scenario runs after the deletions leave the empty view visible. I tap `tv_book`, choose position 1, and expect `tv_book` to read 八年级下册 and `tv_catalogue` to reset to 选择课文.

The lessons for the new book arrive asynchronously. A single tap on `tv_catalogue` right after switching could show the old list or an empty one. So I'll put the tap inside `waitFor`, and the wait succeeds only once the popup is showing and contains 春雨. Tapping repeatedly inside the wait may show the popup more than once, but `popup()` always returns the latest window, so that's fine.

Next I tap 口语交际（即将上线）, a lesson that isn't open yet. The popup must stay showing and the label must still read 选择课文. Then tapping 春雨 must set the label. If `lessonIndex` returns -1 for either name, `getView(-1, …)` will throw, and that failure is acceptable and readable enough. The test pins down three things: the catalogue changes with the book, the selection resets, and closed lessons are refused.

Elsewhere, the same migration applies to the other test classes. MyTabTest expects the generated name 用户1100. UserInfoTest starts from the new account's defaults (用户1103, 女) and switches gender to male, so the gender flip still exercises a change. It also waits only for a non-empty `photo`, since a fresh user has no seeded avatar. FeedbackTest filters feedback by the new id and uses a neutral email. The fake server's registration and default profile values need a look to confirm they match these expectations.